When a remote playback cell plays its record to the end, nothing tracks that it finished. So the grid cannot tell when every cell is done, and the time bar and menu never move to a stopped state. Each cell needs to report its end, so the screen can react once all cells have ended.

Right now PlaybackViewModel holds a recordSearch, a navigator and a playbackListener, plus the UI state. It keeps no state about whether a record has loaded or has run to its end. When the load path succeeds, it hides the title message and controls and shows speed and time text, but it marks nothing. ResponseHandler is where the end-of-record message is set. That handler needs a per-cell hook to call, and the grid needs per-cell flags so it can decide whether all cells have ended.

I'll add a nested EndListener interface beside PlaybackHost and a public endListener field for the pager adapter to fill in. I'll also add two booleans, loaded and playEnded. On a successful load I set loaded to true and playEnded to false, so a reloaded cell no longer counts as finished. I'm keeping these as plain fields rather than putting them in uiState, because the handler and the adapter read them directly. Cells that never loaded probably shouldn't block the "all ended" check, which is why loaded is needed at all. A test should check that a new load clears playEnded, and that the all-ended notification fires only after every loaded cell has ended.